Each activity spells out the backend endpoint paths it calls as raw string literals, such as "site/checkversion". The same path appears in more than one place, and any rename means hunting through every activity. Endpoint paths should be defined once, in one shared place, and every caller should refer to that definition.

Right now VersionIntroductionActivity calls getHttp().get with the hard-coded string "site/checkversion". It sends the type "0" query parameter and expects android_version and android_download in the reply. MasterActivity's getVersionData posts to that same literal path. The duplication is the real problem: two copies of one URL fragment can drift apart without anyone noticing. The same pattern runs through the feedback, rank, study package, profile-edit and other screens. I could add per-activity static strings, but that only moves the literal around inside each file. A single config class in the http package gives every screen one source of truth.

Here I import ClientHttpConfig and pass its version-check constant instead of the literal. The query parameter and the callback stay as they are. One thing still needs a check: this screen uses GET and MasterActivity uses POST for the same endpoint. I'm leaving both methods alone. The constant must hold exactly "site/checkversion" with no leading slash, or the URL the base client builds will change. A test should assert that the resolved request URL is the same as before.